The order-help screens under the account orders "informations" package are named with an unclear "ZenleRo" prefix. This covers the activity, its entry fragment, their view models, the implementations and the generated view bindings. The layouts they inflate are already named item_order_help_question, item_order_help_products_list and item_order_help_cartitem, so the code and the resources disagree. Anyone reading the code or the Koin setup has to guess what "ZenleRo" means. The feature should read as order help everywhere, consistently. Behaviour must not change: the same screens, the same intent extras and the same dependency wiring.

Right now the Koin viewModelModule registers ZenleRoActivityViewModel and ZenleRoEntryFragmentViewModel. Each is built by its Impl class with three get() calls. The activity's Impl takes Services, DatahubAPIService and a Context. The fragment's Impl takes UserBusinessModel, LanrorenAPIService and a Context. The activity and the fragment resolve these through by viewModel() and by sharedViewModel(). The fragment inflates layouts that are already called order_help, but it binds them through classes with ZenleRo names, such as ItemZenleRoQuestionBinding. So the prefix lives only in Kotlin type names and in some layout file names. That mismatch is the whole problem.

I want a plain rename to OrderHelp. That means OrderHelpActivity, OrderHelpEntryFragment, OrderHelpActivityViewModel(Impl) and OrderHelpEntryFragmentViewModel(Impl), with the files moved to match. I'm not adding a typealias or keeping the old names around, because nothing outside the app should depend on them. Koin resolves by type, so each viewModel<...> registration has to switch to the new abstract types. Otherwise the module fails at compile time, since the old types no longer exist. The constructor arity stays at three get() calls for both, and the import lines in this module get updated to match.

Several other pieces have to follow. The layouts that generate ActivityZenleRoBinding, FragmentZenleRoEntryBinding, ItemZenleRoQuestionBinding and ItemZenleRoProductsListBinding need renaming, so that ActivityOrderHelpBinding and the other new binding names exist. The nested types also move with their parents: HelpItem, OneShotAction, ScreenToOpen and ProductSubsidiaryType. The activity still references ZenleRoEntriesFragment, which probably needs the same treatment. I also need to check the manifest entry for the activity and every caller of createIntent. The extra keys ORDER_ID_EXTRA and IS_ORDER_PASSED_EXTRA, and the subtype constants such as "commande_terminee", stay as they are.

For tests, a Koin module check (checkModules or an equivalent) should confirm that both OrderHelp view models resolve with their dependencies. Launching OrderHelpActivity via createIntent with an order id should show the entry screen exactly as before. Finally, I'll grep for any leftover "ZenleRo" references.